Book type checks in the local-import code, and in several other places across the app, compare against bare numbers such as 5, 12 and 24. Nobody can tell what these mean without chasing comments. The checks should use the shared named book-type values, so that intent is clear and every place stays consistent with how each type is defined.

In the local book importer, opening an imported book checks whether the queried BookItem's mType is 12 and, if so, sends it to BookBrowserLauncher.openPdfBookItem. When adding to the shelf, magazine resource fields from Book_Property are filled only when mType is 5. Both rely on comments to explain the numbers. The same literals (5, 12, 24, 26, 27) are scattered through Book_Property, LayoutCore, the TTS fragment and presenter, ChapterLoader, BookSHUtil, the shelf fragment and ZyBookSpan. So I'm replacing them with the named type constants in CONSTANT: BOOKTYPE_PDF for 12, BOOKTYPE_OEB for 5, and BOOKTYPE_SERIALIZED_EPUB, BOOKTYPE_VOICE and BOOKTYPE_ALBUM where those apply.

I'll reuse CONSTANT rather than add local static finals per class, because that keeps a single source of truth. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces, 12 and 5 in particular. The conditions themselves, such as the null check on bookproperty, stay as they are. The stale comments that still cite "type 12" and "type 5" probably need a look too. A test should pin down that importing a PDF still opens the PDF viewer, and that magazine fields are set only for the OEB type.